The reports screen still derives from the old ActivityBase and sets the grid's expand flag under a name the grid class probably no longer has. It should share the common BaseActivity the other screens now use, still show its report tiles fully expanded, and still run a report when a tile is tapped.

ActivityReports extends ActivityBase and implements RecordSelectionListener. In its setup it finds the _CustomGridViewExpanded by record_list_view, sets its expanded field to true, attaches a ReportItemClickListener and fills the report items. The sibling screens, such as ActivityAslstAddAssets, ActivityCropImage and ActivityAsstaList, now extend BaseActivity, and the shared dialog listeners take a BaseActivity. So I switch this screen's superclass to BaseActivity too, rather than keeping a second base class alive for one screen. The grid's expand flag appears to be the field a; the name is unclear, but I write to it directly and do not rename it here.

ReportItemClickListener reads activity.reportGrid and calls setSelectedReport and runSelectedReport, so reportGrid must stay package-visible and those methods must keep existing. I still need to check that anything this class relied on from ActivityBase is also on BaseActivity. A test should open the reports screen, confirm every tile shows without scrolling inside the grid, and confirm that tapping "All Assets" runs that report.